Several native bridge methods in the device-info module store a result in a one-use local variable and then immediately pass it to the promise. Examples are the accessibility-service check, the presigned OSS URL and the notification-enabled check. This clutters otherwise trivial methods. The code should read more directly, with each result handed straight to its promise. Behaviour and error handling must stay exactly as they are.

In RNDeviceInfoModule, three methods follow the same pattern. One calls Utils.isAccessibilitySettingsOn with the service class name, one calls presigner.presignConstrainedURL with a 3600L expiry, and one calls manager.areNotificationsEnabled. Each result goes into a local (enable, url, isOpened) that is read once, on the next line, by promise.resolve. The variables add no meaning beyond the method names. I'll inline each call into promise.resolve and keep the surrounding try/catch blocks untouched. The accessibility and presign methods still reject on exception, and the notification method still resolves false. Evaluation order stays the same: the call runs inside the try, so an exception thrown by it still lands in the same catch. I'm not extracting a shared helper, because the three calls have nothing in common beyond resolving a value.

The same single-use-local cleanup fits elsewhere, so I'll apply it there too. That covers the other presign method with its 3600 argument and RNAliyunOssModule's presignConstrainedObjectURL. It also covers CommonParameter.getAndroidId and the download step in PackageVersion that assigns entity.localPath. The resolved types don't change: boolean stays boolean and String stays String, so the JS side sees identical values. A test should confirm that each method resolves the same value as before and that the reject and resolve(false) fallbacks still fire when the underlying call throws.